Several online-game paths misbehave. In a random game where the server pairs you with a computer, the computer apparently does not play at the level the server reports. When a late "invite received" notice arrives for a game the other player already removed, the app should offer to delete that game, and cancelling should clear its row. The chat screen should keep each sender's messages on their own side while scrolling through a long conversation. Removing a finished game should also remove its chat history. Each of these needs a regression test.

In the random-game path, when the server answers with game_and_player_info carrying a computer opponent, BGOnline passes the raw computer_level straight into the game setup. The server's scale is 1 to 3, but the board's GameComputer_Level uses another scale, and the converted computer_level_n is what should go in. My test signs in as alice, creates a random game, and feeds the app an accepted_invite with computer_level 2. After accepting, it asserts that GameComputer_Level is 5, the Normal level. It then makes a move and waits until Computer_Date is filled and no BGComputerAsHumanThread remains on any stack. That way the computer's reply is actually sent and its thread ends before the next test starts.

For the late removal, the repo 19 branch builds the Delet_Game dialog from a game_id variable in the surrounding code. That value probably is not the game the message is about. It should read game_id from the JSON it just received. I extend the existing removal test. Bob sends a second invite, and I wait for its GameList row. Bob then removes the game, and the app gets an invite_you_received for it afterwards. The Delet_Game dialog must appear. Pressing Invite_Cancel must leave no row for that id, which pins down that the dialog acted on the right game.

Chat deletion is a plain bug in SQLiteAdapter. The Chat delete matches Chat_ID against the game id, so a game's messages survive its removal. Matching Game_GameID fixes it, and the comment there has to say the match is on the game id. In the chat test, after the resign and the refused "gg", I press back twice and see "alice win". I click Main_Item_End and wait until the game row is gone. Then I walk GetChatCursor and count rows whose Game_GameID is this game, expecting none. I count by hand, not with a query, because the cursor helper is what the app itself uses.

The chat side issue probably comes from the row adapter. It likely sets gravity only in one branch, so a recycled row keeps the previous sender's alignment. Its fix lives outside this file and still needs a look. The test sends an interleaved pattern, "AABABBBAABAB", so alice and bob rows are mixed and the list grows past one screen. Each of alice's messages waits for bob to receive game_chat_received, and each of bob's waits until it is shown, so the order is fixed. It then scrolls up in steps of 50 for 30 steps. After each step, every visible row must be LEFT if its name starts with "alice" and RIGHT otherwise, checked with the horizontal gravity mask. Checking after every step catches rows just reused rather than only the final layout.

Other fixes go with these. The local finished-games list needs a matching recycling test so that clicking End deletes the game the row shows. Elsewhere there is a wrong cursor column for game_settings, an unchecked Player insert, and account fields stored before the password checks. The friends list also needs fixes. Those belong to other files and tests.

The edge cases for this file are the timing ones. The late invite must come after the server already removed the game. The computer thread must be finished before the test ends. The chat counts must cover only this game's id, since other tests' rows may remain.